The start tests cover only one save path: saving from the pre-round menu and continuing after a restart. Three other paths a player actually uses are untested. Saving and exiting from the back menu in the middle of a hand should resume that same hand. Starting a new game while a save exists should ask first and, on yes, start clean. Playing a hand through to its result screen should keep the points and statistics consistent. These paths should be pinned down so that changes to the game loop or the save code cannot quietly break them.

Right now `saveAndContinueAfterRestart` walks from the title to the pre-round menu inline. It waits for state 0, presses select, waits for 101, presses select, waits for 102, presses select, and waits for 103. Each new test starts from the same place, so I'll move that walk into a private helper, `toPreRoundMenu`, and have the existing test call it. The assertions and messages stay the same, so the existing test keeps checking exactly what it checks today.

The mid-hand test presses select from the pre-round menu until state 106, the player's turn, comes up. I don't know how many presses the dealing and the other players' turns take, and the dealer varies. So I'll loop up to 20 times, waiting briefly each time, and then assert 106 outright so that a miss fails clearly. Before leaving, I record `remainingTiles` and a clone of the player's row in `hands`. The clone matters because the array is probably reused in place. Then I press back, wait for 122, move down once and wait until `quitMenuCursor` is 1, select, and expect the exit notice at -4. One more select should leave the activity finishing. After `finish()` and `launch()` I go to the title, enter the continue menu at state 1, and select. The game should land back in 106 with the same tile count and the same hand.

The new-game test first saves from the pre-round menu, the way the existing test does. It bumps `scores[0]` to 31000 so that a clean start is distinguishable. It then moves `roundMenuCursor` to 1 and selects, which takes it back to the title. Next it enters the continue menu, moves up to `menuSelection` 0, and expects the confirmation at state 12. Moving right should set `confirmFlag`, and select should open the start dialog. After the greetings, the score should be back at 25000 and `hasSavedGame` should be false. That last check is the one that shows "yes" really discards the save rather than just hiding it.

The full-hand test leans only on select, which drives the hand as far as default actions allow. That is up to 200 presses with a short wait, until the result screen at state 120. I capture the `statistics` reference and its counts before the hand. Slot 10 counts hands, and slots 11 to 13 count a win, another's win, or a draw. After the hand, slot 10 should be up by one and the sum of 11 to 13 up by one, whichever outcome it was. Comparing against the earlier values rather than absolutes keeps the test independent of whatever statistics exist beforehand. That comparison assumes the array is updated in place, which probably holds but I should check. The points check is the four scores plus 1000 per riichi stick summing to 100000, which holds whatever the hand's outcome.

The edge I care most about is timing. The loops must end on the state the test wants rather than on a fixed count, and each assertion after a loop has to name what was expected. Otherwise a slow game thread reads as a logic failure. I also need new imports for `assertArrayEquals` and `assertFalse`.

For trying these flows by hand, the interactive runner loses its files between runs, so a saved game can't be continued in a later run. I'll let it take a data directory through `-Dmajan43.data`. The runner copies the directory's files into the app's files directory before setup and copies them back after the game thread ends, creating the directory if needed. Without the property, nothing is copied back.